The chapter parser's methods use generic parameter names such as paramInt, paramString1, paramString2, paramByte, paramBoolean and paramArrayOfMark, and a local variable called str. These names say nothing about what the values are: an encoding, a book path, a book name, a cancel flag, a list of chapter marks, a listener. That makes the class hard to read and easy to misuse, for example by swapping the path and name arguments of parse. Give these parameters and locals meaningful names so the code documents itself, with no change in behaviour.

Right now the class works, but its signatures hide their meaning. parse takes an int and two Strings named paramInt, paramString1 and paramString2, and the only way to learn what they are is to read the body, where they go into mEncoding, mBookPath and mBookName. search takes paramByte and paramInt, and only the indexing into targetBytes shows that the int picks a row of that table, one per encoding. setChapter takes paramArrayOfMark, both register methods take paramChapterParserListener, and inside the scanning thread a decoded line is kept in str. Nothing is broken. The cost is that every reader has to work all of this out again.

I want a rename and nothing more. Each name comes from how the value is used: line for isChapter, value and encodingIndex for search, encoding, bookPath and bookName for parse, cancel for setCancel, chapters for setChapter, listener for the two register methods, and title for the decoded line in the scan loop. Because the three parse arguments are assigned one-to-one to mEncoding, mBookPath and mBookName, their names should simply match those fields without the prefix. I am not reworking the logic, even where it looks odd to me. The bodies keep every condition and expression and only switch to the new names.

The main danger in a rename like this is shadowing. parse already has a parameter called isStarted that has the same name as the field, and the body reads and writes this.isStarted explicitly. I am leaving that parameter as it is, and the explicit this. qualifiers keep field access unambiguous. None of the new names clash with a field: encoding, bookPath and bookName differ from mEncoding, mBookPath and mBookName, and cancel differs from isCancel. In the scan thread, title becomes a new local inside a nested block, so I still need to check the rest of run() for another variable named title in an enclosing scope. Java would reject that at compile time, so the build would catch it, but I would rather pick the name knowing it is free.

The nested interface ChapterParserListener declares parserListener(int paramInt, Mark paramMark). Renaming those to type and chapter only changes documentation. Parameter names are not part of a Java method signature, so every implementation elsewhere keeps compiling no matter what names it uses. Callers of parse, setChapter, setCancel and the register methods are not affected either, because argument positions and types stay the same. I think nothing outside this file needs to change, though a search for implementers would confirm that none of them depends on reflection over parameter names.

I am also choosing not to touch names that come from the class's own fields or public method names, such as mUsedReguar or the register and unregister methods. Changing those would reach callers and grow the change past a pure parameter cleanup. The goal here is readability inside the signatures and the one local.

For verification, the behaviour should be identical, so the tests are about regressions. The class must compile, and parsing a sample book in a known encoding should produce the same chapter marks, with the same start points, encodings and descriptions, as before. setChapter should still fill the list only when the list is empty and the array is not null and not empty. setCancel should still stop the scan. Any test that checks the book path and name recorded in the built marks would also catch an accidental swap of the parse arguments, which is exactly the confusion the new names are meant to prevent.